Lambdas and handlers across the codebase return `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. StateMapper19's case 12 also returns `Unit2.INSTANCE` after marking that the user has created a playlist. Every such return should yield the real Kotlin Unit, so results compare and interoperate correctly with Kotlin code.

In StateMapper19's `apply`, case 12 takes an `AdsEventSink`, edits its cache, and sets `PlaylistCreationCheck.userHasCreatedPlaylistKey` to true. It applies the edit and then returns `Unit2.INSTANCE`. Kotlin code that receives this result probably expects `kotlin.Unit` and may check identity or type against it. A separate singleton would not match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The other branches, such as case 13's size check, stay as they are.

The same substitution has to happen everywhere `Unit2.INSTANCE` is returned or passed. That includes NoOpDataAdapter's static initializer and the Kotlin `EventSyncSession`, which returns `Unit2.INSTANCE`. I won't keep `Unit2` around as an alias, because two Unit values would keep the mismatch alive. Some doc comments still mention Unit2 and need a look. Afterward I should check whether any references to `Unit2` remain. A test should assert that case 12 returns exactly `Unit.INSTANCE` and still sets the key to true.